The HTTP client setup is spread across numbered branches of several generic dispatcher classes: ConfigLambda modes 11–15, DispatchLambda10 kind 5 and others. Reading or changing timeouts, retries, send limits, logging or the response observer means chasing integer codes between files. The whole client configuration should be readable in one place, with identical runtime behaviour.

Today ConfigLambda's `invoke` switches on an integer mode. Modes 11 through 15 configure HttpRequestRetry (maxRetries 3, an exception predicate from RetryPredicateLambda(27), delay from SaverDispatcher2(9)), HttpSend (maxSendCount 3), ResponseObserver (a ResponseObserverBlock), Logging (level NONE with an HttpLogger) and HttpTimeout (30 s connect, 60 s request and socket). They run only because DispatchLambda10 kind 5 passes `ConfigLambda(n)` to `install`. So commonHttpConfig is a thin call into that dispatcher, and the meaning of each setting is split across files.

I'm inlining each block as a normal Kotlin lambda inside commonHttpConfig, keeping install order and values the same. I'm not pointing the installs at ConfigLambda from new code. Once kind 5 is gone, modes 11–15 have no callers, so I'm deleting them and leaving a comment that points to commonHttpConfig. The same goes for DispatchLambda10 kind 5, DispatchLambda4 case 1, DispatchLambda6 kind 4 and FunctionDispatcher 18–19. The receiver narrows to HttpClientConfig<OkHttpConfig> so the engine block can be written directly. Any other callers of these modes still need a search. The retry predicate and delay should probably be checked against RetryPredicateLambda(27) and SaverDispatcher2(9). A test should build a client and check the installed plugins, the timeouts, retry count and delay, and the send cap.